The mobile data recovery value object still declares its request context as a RecoverySession, while the recovery service now handles sessions as LabeledMessage. The two no longer line up. The object should take and expose the same message type the service uses. Its result field should also get a plain name that matches the class's purpose, with toString and the doc text updated to match. Callers then build and read these objects without conversions or confusing names.

Today MobileDataRecovery holds a RecoverMobileDataResult named diagnosticResult and a RecoverySession named requestContext. The constructor null-checks only requestContext, through getClass(). equals compares the result by reference with !=, which suggests an enum-like type. hashCode multiplies the result's hash by 31. It then reads requestContext into a local of type lol and branches on G() to get the message hash. toString prints both fields under their current names. The service's methods now take a LabeledMessage session, so the object's declared type is what is out of step.

I could keep RecoverySession and convert at the call sites. But the service already passes LabeledMessage through every path, from the initial check to the action and notification methods, so changing the field and constructor parameter type is the smaller and more honest fix. The hashCode path assigns requestContext to a lol local. I still need to confirm that LabeledMessage is assignable to lol and supports G() as RecoverySession did. If it does, that logic carries over unchanged. At the same time I am renaming diagnosticResult to result across the field, the constructor, equals, hashCode, its comment, toString and the constructor's doc comment. Any code reading the public field by its old name has to be updated, which still needs a search.

The null handling stays as it is: a null requestContext throws at construction, and a null result only fails later in hashCode. Tests should check that equal results and contexts produce equal objects and equal hashes. They should check that different results are not equal, and that toString reads "MobileDataRecovery(result=…, requestContext=…)". They should also check that a null requestContext still throws from the constructor.